The report's date and time wording ("Mar 5", "7:05 pm", "12 am" at midnight) is locked inside one file, so other screens in the module cannot show dates and times the same way. They should be able to reuse that formatting so the wording stays the same across the app.

Today `monthDay` turns an ISO date into a short English month plus day number, whatever the device locale is. `hhmm` turns "H:MM" or "HH:MM" text into am/pm form and returns "—" for null or empty input. `ampm` shows hour 0 as 12 am and hour 12 as 12 pm, because it picks am or pm with h < 12 but shows h % 12. All three are private, so other code cannot reach them. The other file I am changing, which is pulling in chart and layout pieces and widening its own `WHERE_LABEL` to `internal`, probably needs them too. Copying them there would let the two versions drift apart, especially the midnight and noon rule. So I am only widening them to `internal`. That keeps them inside the module without making them public API, and their bodies stay as they are.

`hhmm` still throws on text it cannot parse as numbers, and callers should know that. Tests should pin down that `ampm(0, 5)` gives "12:05 am" and `ampm(12, 0)` gives "12:00 pm". They should also check that `hhmm("19:05")` gives "7:05 pm", that `hhmm(null)` gives "—", and that `monthDay` stays English under a non-English default locale.